The scroll listener classes that drive paging in the quote fragments have misleading names. PopularQuotesFragment uses QuotesEndlessScrollListener and LatestScrollListener2, and the latest fragment uses one called PopularScrollListener. The names should say which fragment and which layout each listener serves, so the paging code is easier to follow and maintain.

PopularQuotesFragment picks a layout when it creates its view. In one branch it sets a two-column GridLayoutManager and attaches QuotesEndlessScrollListener. Otherwise it uses a LinearLayoutManager and attaches LatestScrollListener2. Both classes extend EndlessRecyclerScrollListener and hold a PopularQuotesFragment. The "Latest" name points to the wrong fragment, and LatestQuotesFragment has the mirror problem with PopularScrollListener. The TopLikesFragment listeners are named only GridScrollListener and LinearScrollListener. I am renaming these classes to a fragment-plus-layout pattern, so the popular ones become PopularGridScrollListener and PopularListScrollListener. The behaviour does not change.

This is a rename only, so every reference has to follow. ShowLoadingRunnable and ShowRefreshRunnable type their owner field with these classes, and a comment in LatestQuotesCallback names the list listener. I'll also grep for leftover references in the files not touched yet. A test does not need new assertions. The build compiling and the existing paging behaviour in both layouts staying the same is enough.